In SongViewModel, the VK searcher is held in a field called localSource and the SoundCloud searcher in one called downloadSource. These names do not say which service each field is, and that misleads anyone reading the search and download logic. The fields and their injection points should be named after the actual searchers.

Right now SongViewModel holds a VkSearcher in `localSource` and a SoundCloudSearcher in `downloadSource`. `fetchSearchResults` calls `localSource.search(initial)`, and `fetchDownloaded` calls `downloadSource.searchTracks(initial)`. The names look like leftovers from an earlier local/remote/download design. They no longer say what the objects are, so a reader has to check the types to learn that "local" means VK. I want to rename the fields to `vkSearcher` and `soundCloudSearcher`. I'll leave `remoteSource` alone, since it isn't part of this confusion.

The fields are package-private and filled by member injection, so the rename has to reach the injector. In SongViewModelInjector, `injectLocalSource` and `injectDownloadSource` become `injectVkSearcher` and `injectSoundCloudSearcher`. The calls in DaggerAppComponent must change to match, still passing `vkSearcherProvider.get()` and `soundCloudSearcherProvider.get()`. Behaviour stays the same. A test only needs to confirm that the injected searchers are still the ones `fetchSearchResults` and `fetchDownloaded` use. I should also check whether any other class reaches these package-private fields by their old names.